In the video list screen, the two ad-showing methods take an int argument named `intent`, but it is really the index of the item the user tapped. The name makes it look like an Android Intent and misleads anyone reading the ad flow or the retry path. Rename the parameter so it says what it is. Behaviour must not change.

`showRewardAd` and `showInterstitialAd` in `VideoListFragment` each take `final int intent`. In `showRewardAd` the value goes unchanged into `retryNextPage(VideoListFragment.this, intent)` when the rewarded ad fails to load. The doc comment on `showInterstitialAd` says its int argument is not read. The value is an int, not an Android `Intent`, and it is passed to the page-moving retry, so it is almost certainly the list position. The name `intent` is just misleading. I'll rename it to `position` in both signatures and in the `retryNextPage` call.

This is a local rename of a method parameter. Callers pass the argument by position, so nothing outside these methods needs to change. I'm leaving the unused argument in `showInterstitialAd` in place rather than removing it, because removing it would change the signature and every call site, and that is outside this cleanup. The doc comments already describe the parameter generically, so they stay as they are. No new test is needed beyond confirming that the project compiles. A failed rewarded-ad load should still pass the same value to `retryNextPage`.